When a playlist expansion is cancelled, the manager still seems to go on with work after reporting the cancellation. When an expansion completes, the audio service is given the wrong playlist object. And the "save after expanding" decision treats a missing filename as valid. Cancelled expansions should stop cleanly, the audio service should get the newly expanded playlist, and no save should be attempted without a name.

Right now saveAfterExpanding only checks that newFilename is not the empty string, so a null filename passes. The comment says savePlaylist rejects null later, but relying on that means we set a save flag we know will fail. I'd rather reject null up front, next to the empty check, so the flag means what it says. On cancellation we set CANCELLED_EXPANDING and broadcast an error. The if/else only skips the expansion branch, though, so the code after it probably still runs and may reach the later status and broadcast handling. Returning right after the error broadcast ends that path.

In the success branch, AudioService.onPlaylistExpanded is handed currentPlaylist, but the expanded result lives in playlist. That is the object the follow-up intent uses, so I'll pass it instead. The call comes before the playlist != null check, so whether the service copes with a null still needs a look. Tests should cover a null filename with the save extra set, a cancel that stops after one error broadcast, and the service getting the expanded playlist.